The GameState helpers are called by different names from different screens. Scroll clamping is one example: some call sites use clampValue, and the same kind of work goes through other names elsewhere. The wanted outcome is one consistent name per helper across all callers, so the shared API stays readable and the code keeps compiling as GameState is tidied.

In the sale item screen, two places bound a scroll value between 0 and a maximum by calling GameState.clampValue. The first is the drag handler, which adds dragDelta to GameState.scrollOffset and caps it at MathUtil.max(0, itemCnt - visCnt). The second caps totalScroll at maxScroll before the list is clipped and drawn. The bounds logic is right. Only the helper's name needs to follow the GameState naming that is now settled on, which is clamp. I'll keep the arguments and their order exactly as they are, so the scroll behaviour doesn't change.

This is a rename across the codebase, not a local fix. ScrollListState needs the same change, and the other renamed helpers such as debugLog and createMessage need their callers switched too. I can't keep a clampValue alias, because two names for one helper is exactly what this cleanup removes. I still need to search for any remaining callers of the old names. The compile is the check. Beyond that, a quick test should confirm that scrolling past either end still stops at 0 and at the maximum.